The shared AppState flags have misleading names. The flag set when a user rates the app is called a debug switch, and the completed-download counter is called a retry count. Callers and tests are easy to misread. The names should say what the values mean, with no change in behaviour.

On the low-rating path, this listener sets AppState.debugEnabled to true and writes the "isUserRated" key to the "UserProfile" preferences. The splash screen reads that same key back into debugEnabled, and it reads "totalDownloads" into retryCount. The fields hold the rated flag and the download count, but their names point to debugging and retries. The other AppState fields have the same problem: loggingEnabled gates ads, and updateAvailable tracks a loaded Unity ad.

I will rename the fields to match their preference keys and their real roles. I prefer this to keeping aliases, which would leave two names for one value. Every reader and writer has to move together: MainActivity's ad listeners and its download-count check, both finished fragments, SplashActivity, and the test base reset and assertions. The preference keys stay as they are, so data already stored still loads. Some comments that still talk about "retries" or "debug" need a look. The existing rating test should keep pinning down that a low rating stores the preference and sets the renamed flag.